The pay-config login in CmccPayUtil treats every exception as a plain "login failed", which hides real bugs such as null pointers. The auth downloader also needs the caller's Context now. Only a malformed login response should count as a login failure; other errors should surface.

Right now loadPayConfig calls CmccAuthDownloader.get with kul, the login URL and the pay key. A null body returns 1. Otherwise it parses the body into loginResult and returns -1. Its catch for Exception logs "login failed" and returns 1 for anything at all. So a runtime fault in the downloader or in kul looks the same as a bad response from the server. The downloader's get probably now needs a Context as its first argument, and context is already in scope here, so I pass it through.

Once that call changes, I narrow the catch to JSONException. I need to confirm that get no longer declares a checked exception such as IOException, because otherwise this code will not compile. If get still throws one, it would have to report that failure some other way, probably through the existing null return. The null-body case still returns 1 and a successful parse still returns -1. A test should check that malformed JSON returns 1 and leaves loginResult unchanged, and that a null body also returns 1.